The UTF-16 encoding class disagrees with itself on odd byte counts. The char-count query rounds up, so 5 bytes report 3 chars, but decoding the same bytes yields 2 and drops the odd trailing byte. Callers that size buffers from the count get an unused slot. Separately, the internal char-to-byte encode helper walks as many chars as there are bytes, so it can process twice the intended range. Count, decode and encode should agree.

The count method, which the decode comment calls do__14, returns count / 2 when count is even and count / 2 + 1 when it is odd. Decoding allocates count / 2 chars and ignores the last odd byte. I am making the count round down with plain count / 2 so both paths agree, and I am updating the decode comment from "unlike do__14" to "like do__14". I considered the other direction, decoding the stray byte into an extra char, but that would mean inventing a value from half a code unit. Dropping it is what decode already does, so it is the smaller and more consistent choice. The argument checks before the return stay the same.

In encodeCharsInto, the loop bound is Math.min(charIndex + byteCount, chars.length), which treats byteCount as a number of chars. Each char becomes two bytes, so the correct limit is charIndex + byteCount / 2. The scratch array swapped is sized from bytes.length, which is unrelated to the range actually written. I am sizing it to charIndex + byteCount, because writing starts at tmpIndex = charIndex. That sizing assumes af.do__5 returns two bytes per char, so I still need to check that, and also check how swapped is copied back into bytes.

Tests should check that 4, 5 and 0 bytes give 2, 2 and 0 from the count, matching decode. They should also check that encoding with a byteCount smaller than the whole array touches only the requested range, including an odd byteCount.